The courier order form and the shipment confirmation form take an email address and a person's name, but the shared string helpers have no way to check either. Invalid emails or names with digits and symbols get through. Both forms need a shared email check and a name check.

The string extensions file has URL checks such as isHttpUrl, plus the nullIfEmpty helper and number-parsing helpers. It has nothing for emails or names. The courier repository now keeps an email field, and the send-parcel draft keeps a recipient phone and a sender address, so the forms behind them need to validate what people type. For email I'll use Android's Patterns.EMAIL_ADDRESS matcher with matches(). I could write my own regex next to the existing Matcher-based helpers, but the platform pattern is already well known and saves me from keeping one in sync.

For names, a Latin-only regex would reject Cyrillic and other scripts. So I'll check each character with isLetter, which covers any alphabet. Spaces, hyphens, apostrophes and dots are allowed as well. I also require at least one letter, so an empty string or something like " - " fails. The doc says these characters sit "between" letters, but the check does not enforce their position; a leading hyphen still passes. Tests should cover Cyrillic and hyphenated names passing, digits failing, punctuation-only failing, and the empty string failing. The Patterns matcher needs Android classes at runtime, so the email tests probably have to run under Robolectric or as instrumented tests. The call sites in the form view models still need a look.